The hand-written serializer for JellyfinLoginRequest is hard to read. Its local variables carry names that echo the calls that produced them: the composite decoder and encoder are both called beginStructure, the element index is called decodeElementIndex, and the bridging serialize override calls its parameter obj. Sibling serializers for the Jellyfin DTOs are being tidied the same way, and this one should match them. The goal is clearer names for the composite and the element index, with no change at all in how login requests are encoded or decoded, so that later reviews of this code are easier.

Today deserialize opens a structure on the descriptor and loops on decodeElementIndex. It stops on -1, reads index 0 as username and index 1 as password with decodeStringElement, and ORs 1 or 2 into seen. Any other index throws UnknownFieldException. It then ends the structure and passes seen, username and password to the constructor, which can reject a payload that lacks a key. serialize writes username at 0 and password at 1 and ends the structure. The logic is sound. The trouble is naming: a variable called beginStructure reads like a method, and decodeElementIndex as a local shadows the name of the call that fills it, which makes the conditions harder to scan.

I am going to rename the composite to composite in both directions and the element index to index. I also want the bridging override's parameter named value, to match the typed overload. I considered rewriting the if/else chain as a switch, the way the media source serializer reads. I'm keeping the branches as they are so this stays a pure rename with nothing to reason about behaviourally. The comments about rejecting unknown indices and about seen stay where they are.

For edge cases, nothing should shift. -1 still ends the loop, and an unexpected index still throws with that same index. The bit values 1 and 2 and the argument order into the constructor are untouched. The cast in the bridging override still targets JellyfinLoginRequest. I have to catch every use of the old names, including the endStructure calls after the loop and in serialize, or it won't compile. The same rename goes into the media segment DTO, the segments response, the media source DTO and probably other serializers in this package, so the names read the same across them.

A round-trip test should pin this down. Encoding a request with a username and password and decoding it back should give equal fields. Decoding a payload without password should still fail in the constructor. An unknown key should still surface as UnknownFieldException, unless the format is set to ignore unknown keys, which probably needs a look.